In the start service, the value passed to the service check as the user agent is held in a variable named `accd`, which says nothing about what it holds. Readers could mistake it for an account code. The code should read clearly, with no change in behaviour.

Right now executeTaskAfterServiceCheck sets `accd` to an empty string and then assigns it `mJoshigeCommonIf.getUA()`. It passes that value with `snsId` to `serviceCheck` on the object returned by `App.getInstance().getJsgServiceCheck()`. The value is plainly the user agent, so the name misleads. I'm renaming it `userAgent`, the same sweep that fixes other misleading names such as `getlayoutId`, which looks up the "id" type, and `messages`, which holds a single message. I'm also reaching the service check through `App.getJsgServiceCheck()` and dropping the `getInstance()` hop. That only works if the accessor is static on App, so I still need to check its declaration. If it turns out to be an instance method, I'll keep the old call and not force the change.

None of this should change behaviour. The start-data guard, the order of arguments to `serviceCheck` (context, user agent, sns id) and the `onCompleteCheck` callback that triggers executeTask all stay the same. A test should confirm that `serviceCheck` still receives exactly the `getUA()` value and `getAppSnsId()` in those positions, and that executeTask still runs only when the callback fires.